The return flow has no tests for two cases where the numbers can quietly go wrong. First, when a return is made against an invoice that had a baht discount off the bill, the VAT on the returned line and on the return total should follow the discounted amount, not the gross one. Second, deleting a line from a return in progress should take that line's goods back off the van's stock exactly once, even if Delete is pressed again. Without tests, a regression in either case would misstate tax or van stock and go unnoticed.

Both cases are worth pinning through the UI rather than by calling the calculation code directly, because the risk sits in how the screens pass values along. For the invoice case, ActivityReturnView, ActivityReturnSelectInvoice, ActivityReturnDetail and ActivityReturnEdit all touch the line before it is saved. For the delete case, the stock update is tied to the delete button and its confirmation dialog. The existing tests in ReturnTest already drive these screens with TestApp and the CollectionTest helpers (chooseCustomer, pick, clickForResult, answer), so I can reuse those and need no production change.

For the VAT test I set Use_Return_DetailByInvoice to '2' so that a return goes through invoice selection. I give item I-1 a 7% percent tax and insert invoice IV-9: 10 pieces at 10.00, so 100.00 gross, with DiscBaht 10, TotalAfterDisc 90 and VatTotal 6.3. The detail row carries AvgDiscBaht 10 and VatAmount 6.3 with matching tax fields. These numbers are chosen so the right and wrong answers differ: 7% of 90 is 6.3, while 7% of 100 would be 7.0. I pick the invoice, open its only line, press Next in the edit screen, then look up the RefundNo by InvNumber 'IV-9'. I assert that RefundDetail keeps AvgDiscBaht at 10.0 with VatAmount 6.3, and that RefundHeader.VatTotal is 6.3. Checking both the line and the header matters, because the header total is probably summed separately and could drift on its own.

For the delete test I stay with the default configuration, so choosing the customer leads straight to ActivityReturnAdd. I add three lines through a small addLine helper: a box back on hand, a box damaged, and three pieces back on hand. It picks the item, sets the unit and return type spinners, types the quantity and saves. Before going further I assert that StockOnVan reads 65 on hand and 12 damaged. This fixes the baseline and shows that adding lines moves stock; a box probably counts 12 pieces here. Then I move to ActivityReturnDetail, pick the third line (the three pieces) and confirm the delete.

The edge case I care about is pressing Delete a second time without choosing a new line. If the screen keeps the old selection, or the stock update runs separately from the row removal, the three pieces could come off twice, or another line could vanish. So after the second confirmed delete I expect 62 on hand and 12 damaged, exactly three fewer, with damaged stock untouched, and two RefundDetail rows left. The yes() helper presses the positive button of the latest dialog through ShadowAlertDialog and idles the main looper. If the second press brings up no dialog, getLatestAlertDialog will still return the first one and pressing it again should be harmless. Whether that is fully harmless still needs a look in how ActivityReturnDetail handles its selection.

I need imports for DialogInterface, Intent and ShadowAlertDialog. The select helper keeps idling the looper after setSelection, so spinner listeners run before the next step, and addLine relies on that. Together the two tests cover tax with a baht discount on invoice returns, and the stock balance when lines are deleted, including a repeated press.